TennisItem still points at the old helper locations: Ball under app.ball, PathActions, ui.actor.ActorUtils and ui.factory.UiFactory. The rest of the game has moved to the shared engine.core utilities and app.game.ball. TennisItem should use the same shared helpers so it builds alongside its neighbours, with the tennis ball's flight unchanged.

Right now the tennis item takes the ball's position and computes an end point 2000 units along the normalized aim. It re-parents the ball onto BallEffects.stage with ActorUtils.moveToGroup. It then adds a sequence that runs PathActions.moveBetween(pos, end, BoardConfig.ballSpeed) followed by a.w(). Sibling items such as LightningItem, and BallEffects itself, now import Ball from app.game.ball and use engine.core.util.ActorUtil and engine.core.ui.UiFactory, with BallEffects also using engine.core.util.ActionHelper. That leaves TennisItem as a stale caller of the old packages. I'm doing a straight port to those helpers rather than keeping a local shim. The goal is one set of helpers, and a wrapper would just keep the old names alive.

The mapping is moveToGroup to ActorUtil.attachTo and PathActions.moveBetween to ActionHelper.flyTo. UiFactory.actorOf still exists in the new class, so that call keeps its form. The thing to check is that attachTo keeps the ball's visual stage position when re-parenting, as moveToGroup presumably did. I also need to check that flyTo takes a speed rather than a duration, so the flight keeps its pace. A test should confirm the ball ends at the computed end point on BallEffects.stage and that the trailing a.w() still fires.